When the server refuses a request with a 400, the app keeps the server's message and passes it to the screens, but the user is never shown it directly. The refusal, for example "Not enough coins", should appear as a toast so the user learns why the action failed.

Today BaseErrorObserver.handleError, given an ApiError with code 400, puts the message into the data view model's errorMessage and stores "400 <message>" under "message" in the key-value store. The 404 handling is what sets orderVerifyFailed. Nothing shows the message on screen, so a screen that does not observe errorMessage stays silent. I want the 400 branch to also show a toast carrying the message text. Doing it in the shared observer covers every request class at once, instead of making each screen watch errorMessage and raise its own toast. The existing behaviour for 400 and 404 stays as it is.

The test, refusalsReachTheScreens, should check that the first toast shown on the application has a TextView whose text is exactly "Not enough coins". That means the toast probably has to be built from the application context with a plain text view.